Callers set placeholder, failure, retry and background images on `ImageLoadParams` under many different field names, such as `placeholder`, `errorHolder`, `failResId` or `retryRes`. The Fresco loaders only read the main fields like `defaultDrawableId` and `failDrawableId`, so these settings are silently ignored and images show no placeholder or error drawable. Every load path in both Fresco loaders should honour whichever alias the caller used.

Right now the painter loader's `loadResource`, `loadUrl`, `loadFile` and the url method near the end hand `params` straight to the pen setup. `FrescoLoader.load` and `loadRounded` do the same, reading `defaultDrawableId`, `failDrawableId` and `retryDrawableId` directly. Each setting has a group of alias fields, including a few single-letter ones whose meaning is unclear. A caller who sets only an alias gets nothing. Renaming every caller is impractical because they are spread across the app. Reading all the aliases in each loader would copy the same fallback chain into every method. So I fold each alias group into its canonical field once, in `resolveAliases()`, and call it at the top of every entry point, after the existing null return where there is one.

In `loadUrl` the call has to come before the HEIC hand-off, so `ImageHeicLoader` also receives resolved values. `loadFile` has no null guard before the call, so a null `params` would throw there; I need to check whether the rest of that method already dereferences `params`. Because a params object may be reused across loads, resolving must be idempotent and must never overwrite a canonical field the caller set explicitly. Tests should check that an alias like `errorHolder` reaches `failDrawableId`, that an explicit canonical value wins, and that resolving twice changes nothing.